The LiveData observers, such as NewsObserver, implement an unclear lifecycle interface z_2. They run their null checks through a cryptic helper b0_2 imported from a billing package. Readers can't tell what these calls do. The observers should use the standard Observer type and the standard Kotlin intrinsics, so their contracts and checks are readable.

Right now NewsObserver implements androidx.lifecycle.z_2. Inside the type-0 branch it calls b0_2.g(activity, "this$0") as a parameter null check, and b0_2 comes from com.android.billingclient.api. Neither name says what it is. Pulling a null-check helper from a billing package is misleading, so I want the observer to implement androidx.lifecycle.Observer and call Intrinsics.checkNotNullParameter from kotlin.jvm.internal. Behaviour should stay as it is: the host is cast to MainActivity, and a null news value still does nothing.

I'm not adding a local wrapper, because the real Intrinsics names already document themselves. Across the sibling observers the mapping probably holds as g→checkNotNullParameter, f→checkNotNullExpressionValue and b→areEqual. SearchQueryObserver, SearchResultObserver, FollowedMediaObserver and MainEventObserver need the same swap, and MainEventObserver also moves from common.Unit to kotlin.Unit. Other uses of z_2 and b0_2 still need a look. A test should pin down that type 0 with null news leaves the popup untouched and that any other type still reloads the read-news list.